When the app has no stored user id, the entity wrappers for tracks, points, relations, users and selectors fall back to a bare -1 for the current user. This happens when they set owner ids on new entities, set user ids on local changesets, and rebind votes from proxy ids to real ids. The fallback is a magic number repeated in many places, so it is easy for one spot to drift from the others. All of these places should share a single named default for "me", in the same way the selected-trail fallback already does.

In TrackWrapper, the create and update paths assign `setOwner_id(SP.getDef().getLong("id", -1))` to new tracks. For USER writes they also build a Changeset whose `setUser_id` reads the same preference with the same literal -1. PointWrapper, RelationWrapper, UserWrapper and SelectorWrapper repeat the pattern. PointWrapper also uses it in the `changesets.user_id!=` filter in mergePoints, and several wrappers use it in the UPDATE_VOTES bind. Right next to these calls, the selected trail already falls back to `Constants.DEFAULT_SELECTOR_ID` rather than a literal. The "me" id should follow that same convention.

I'll add a `DEFAULT_ME_ID` to Constants and pass it as the default everywhere "id" is read in these wrappers. I'm not adding a helper method on SP. The existing style is a direct `getLong` call with a Constants default, and I'd rather keep each call site readable in that form. UserWrapper and SelectorWrapper don't yet import Constants, so they need the import. TrackWrapper already uses Constants for the selector default, so it compiles as is. I'm not touching `setChangeset_id(-1L)`. That -1 means "fresh local changeset", not a user id, and the two must stay distinct.

Whatever value the constant holds decides the owner and changeset user for offline or logged-out edits. If it differs from -1, older rows with owner -1 would no longer match the vote rebind or the merge filter, so I should check that before picking the value. A test should clear the "id" preference, create a track through a USER write, and confirm that both the owner id and the changeset user id equal the constant.